The school list screen still calls the backend over plain http for setting the current school, binding a school and loading the school list, while the rest of the app is moving its endpoints to https. These three calls should use https, with host and paths unchanged, so the screen stays consistent with the other endpoints.

In this activity, setCurrSchool, bindSchool and getSchoolInfo each build a full URL string inline with an http scheme. Each then builds its own OkHttpClient.Builder with a CookiesManager cookie jar and sends RequestParams. The other screens, and the BASE_URL in the Api class, are getting the same scheme switch. So the fix here is to change the scheme in these three literals and leave the host, the path and the "verson-2.shtml" suffix exactly as they are.

I could route these calls through a shared base URL instead of hardcoding them. But other screens also keep their own literals, so that refactor belongs in a separate, wider change. Keeping this to the scheme makes it easy to review and matches the rest of the sweep.

One thing still needs a check: whether CookiesManager stores or matches cookies in a way that depends on the scheme. If it does, a session cookie saved from earlier http responses might not be sent on the new https requests. A test should confirm that all three methods hit the https URLs and that the login cookie still goes with them.